The vertical typewriter scroller has several faults. A text file short enough to fit on one line shows nothing at all. When no FileName parameter is given, the "Text file not specified" message never appears. Words at the end of one file line and the start of the next run together. With a top border set, the text restarts at the bottom at the wrong moment. Repaints also leave stale pixels outside the text area. Short texts, missing files and top borders should all display correctly, and every frame should be fully cleared.

Several separate faults each have their own cause in how the code handles simple or non-default setups. In wrapText, the greedy loop only fills sourceLines when the text is wider than textWidth. A text that fits leaves the vector empty, so a short file types nothing. The fix is an else branch that adds the whole text as one line. I also update the doc comment, which now describes the empty result as if it were intended. In init, the guard after reading FileName tests text instead of fileName. A missing parameter therefore never sets the fallback message. Testing fileName is the one-word fix.

loadText reads the file line by line and appends each line to text with nothing between them. "brown" at the end of one line and "fox" at the start of the next become "brownfox", and wrapText then treats that as a single token. Adding a trailing space after each line keeps the tokens apart. It also matches the wrapper's own habit of giving each token a trailing space. The extra space at the very end does no harm, since output lines already end in a space. I rewrite the comment above loadText to say so.

The scrolling loop resets when scrollY drops below textHeight-totalHeight. But the reset point, textHeight-lineHeight+borderTop, includes borderTop. The comparison leaves it out, so any top border shifts when the restart happens. Adding borderTop to the threshold makes both sides use the same offset. I adjust the worked example in the comment: height 200, borders 10, lineHeight 15 and 10 lines now give a threshold of 40 instead of 30, with the restart at 175. When drawing the frame, the background fill covers only textWidth by textHeight from the corner. The right and bottom border strips are never cleared before the border rectangle is drawn. Filling the full size() is simpler than working out the margins, and the border is drawn on top afterwards anyway.

Tests should check four things. A one-line file yields exactly that line in sourceLines. No FileName yields a single "Text file not specified" line. Two file lines joined across a line break keep a space, so the result contains "brown fox ". With BorderTop set, typing reaches the last line and then starts again at line 0. Whether the other typewriter variant shares these faults still needs a look.